The shared list adapter for the engineer project screens is named EngeheAdapter. The name is a misspelling and does not say what the class is. The three engineer fragments that show project lists all use it, and so does a doc comment on EngineerItemResponse. It should be renamed to EngineerAdapter everywhere it appears, so the class is easier to find and read. No behaviour should change.

EngeheAdapter is constructed with a context, a pagePos and an optional ItemClickListener. The constructor parameter is named listenerNp, and its value is copied into a listener property. The unfinished-projects fragment passes pagePos 0, the completion fragment passes 1 and the finished fragment passes 2. Each supplies an anonymous EngeheAdapter.ItemClickListener and keeps the adapter in a lateinit mAdapter. I want to rename the class to EngineerAdapter in place. It stays in the engeerModel package, because renaming that package as well would pull in every model import and is not needed here. In this fragment that means updating the import, the mAdapter type, the constructor call and the nested ItemClickListener reference. The comment about creating the adapter before the first load stays as it is.

The same edits apply to the completion and finished fragments. The adapter's source file moves to match the new class name, and the KDoc on EngineerItemResponse is updated too. I'll also rename listenerNp to listener. The property initializer still refers to the constructor parameter, so the value it gets is the same. Because ItemClickListener is nested, any other reference written as EngeheAdapter.ItemClickListener would fail to compile, so I still need to search the project for remaining uses. A compile is the real check here. Beyond that, a quick run of each tab should confirm the buttons still dispatch by tag as before.